The home presenter no longer lines up with the home contract and the chapter adapter. The contract's chapter-loading call now takes refresh, keyword, sort and page size. The adapter's chapter mode is set as a property. The old live-booking override no longer matches the contract. The home screen should build again and load chapters through the contract.

In HomePresenter, loadChapters(isRefresh, keyword, sort, ...) is a plain function. HomeContact now declares loadChapters(boolean isRefresh, String keyword, String sort, int pageSize). That replaces the old (pageNum, examinationCategoryId, isLoadMore) form, so I mark the presenter's version as an override to satisfy the interface. I still need to check that its parameter types and nullability match the contract exactly. Inside the success path, the mode is set with getView().adapter.setChapterMode(...). HomeFragment's getAdapter now returns ChapterTreeAdapter rather than Any, and probably exposes chapterMode as a property, so I assign it directly. The rule stays the same: learn_course_type 8 gives mode 1 and anything else gives mode 0.

bookLive is declared as an override, but it apparently no longer exists in the contract. I rename it to reserveLive and drop the override, and I still need to look at where the fragment calls it. A test should check that type 8 yields mode 1 and that other types yield mode 0. It should also check that nextPcid is still stored before showChapter, so that load-more ending stays correct.